Tests pick rows in lists (menu popups, dropdown lists, expandable lists, and the list behind an item press in the helper) in different ways. Some call performItemClick straight on a child, which may be missing, hidden or empty, so a test can pass where a user could never tap. Every row press should behave like a finger: scroll to the row, and fail loudly unless it shows with a size and some text.

Today the spinner helper waits for its opened list, then calls setSelection, idles the main looper, fetches the child at position minus getFirstVisiblePosition, and checks that it is shown, has height and showsSomething before it calls performItemClick. The other path near line 480, which presses an item whose parent is an AdapterView, skips all of that and clicks with getPositionForView at once. Tests in PaymentsTest, FundsTest and LoansTest each call performItemClick by hand on getChildAt, so an unscrolled or invisible row still gets "clicked". The cause is that the careful logic sits inside the spinner method only.

I pull that logic out into a public static method taking the list and a position, and let the spinner method call it with opened[0]. The error message has to name the list, not the spinner, since the spinner is no longer in scope. The item-press path calls it too; it scrolls to the item's own position, so that should be harmless. Then the test files use it instead of their own clicks. A test should show that pressing a row that does not show throws an AssertionError rather than quietly firing the click.